The dinner ordering screen's state fields and parameters have misleading names. pendingCount really records whether a group was clicked, and the listener's parameters are named i, l and dinneractivity. The names should say what each value means, so the expand/collapse and ordering logic can be read and maintained safely.

Right now DinnerGroupClickListener sets activity.pendingCount to 1 and collapses group i, then returns false so the list still applies its default expand handling. In DinnerExpandableAdapter, pendingCount == 0 is the check that expands the first group on the initial load. So the field is really a "has a group been clicked" flag, not a count of anything pending. The same kind of mismatch runs through DinnerActivity. checkedCount really means a dish was picked. addressText holds the order button. dinnerWeek holds the selected food id. WeekClickListener cancels an order.

I'm renaming instead of changing types (for example, turning the int flags into booleans). That keeps behaviour identical, including the == 0 and == 1 comparisons. The renames are groupClicked, dishPicked, orderButton, selectedFoodId and CancelDinnerClickListener. The listener's parameters become parent, v, groupPosition and id to match the interface, and the constructor assigns this.activity. The class comment needs the new field name too. Every reader of these fields has to be updated together, including files not yet touched. Tests should confirm that the first group still expands on initial load, and that a group click still sets the flag and collapses that group.